The image-processing helper compares HTTP status codes against the bare number 200, and it opens the "catchImage" shared preferences with a bare 0 for the mode. Readers have to know by heart what those numbers mean. The activity code working next to it has the same habit. I want these literals replaced with their named Android and HTTP constants. Behaviour must stay exactly the same, and intent should become obvious at a glance.

In ImageProcess, two request paths run an HttpClient call and then check getStatusLine().getStatusCode() == 200 before reading the entity and parsing JSON. getCacheJSONArray calls self.getSharedPreferences("catchImage", 0). The literals are correct but opaque. I'll switch the status checks to HttpStatus.SC_OK, which means a new import from org.apache.http next to the HttpResponse import already there. The preferences mode becomes Activity.MODE_PRIVATE, and I can reach it through Activity because that class is already used for the parameter. Both constants have the same values as the literals they replace, so there is no change in behaviour. The non-200 branches, the "status" field check and the logging all stay as they are.

I'm choosing named constants from the libraries already in use over private constants of my own. That keeps things consistent with how FdActivity is being cleaned up at the same time. There, the same 200 checks move to HttpStatus.SC_OK, setBackgroundColor(0) becomes Color.TRANSPARENT, and the camera indices 98/99 become CameraBridgeViewBase.CAMERA_ID_FRONT/BACK. Other getSharedPreferences("catchImage", …) call sites, if there are any, probably deserve the same treatment, and that still needs a look. There is not much for a test to pin down beyond the existing behaviour: a 200 response is parsed, any other code falls through, and cached ids read back from the same preferences file.